Token refresh has no test coverage. When a logged-in user's token is refreshed, the stored user should be kept with an updated version. When the server rejects an expired token, the user should be logged out. Both paths need a regression test so they don't silently break.

ChannelStartTest already drives flows like KKThreadProxy.onConfig, waits on a flag, and then asserts that AuthInfo.isLoginOut() is true. Nothing exercises onRefreshToken from net_plan, though, so I'm adding one test that covers both outcomes. The test starts AppHost, saves an AuthUser with userid "8" and token "t8", and calls onRefreshToken. It then waits for AuthInfo.getLogInUser()?.version to reach 2. That check assumes a successful refresh bumps the stored user's version. It also assumes the test backend treats "t8" as valid and "expired-8" as expired. Both assumptions need checking against the host setup before I rely on them.

The test then saves the same user with token "expired-8", calls onRefreshToken again, and waits for isLoginOut(). I'm keeping the two cases in one test so the second refresh starts from the state the first one left behind. The refresh is asynchronous, so I'm using the existing await helper instead of asserting right away. The only other change is importing onRefreshToken.